Callers that need an empty book page currently build it with a five-argument constructor: three nulls, a magic mask value of 7, and a trailing null. The search request body has a similar trailing mask and null. These values are unclear and fragile, and the same incantation is repeated in many places. We want empty results and request bodies built through ordinary, readable constructors. Behaviour must stay the same: an empty page with every field unset.

Today every fallback path builds an empty page with `new BookPagedResult(null, null, null, 7, null)`. That covers a missing default service, a non-object JSON element in `parseBookPagedResult`, the unsupported service, the error handler in the response mapper, and the cache task. The 7 is a bitmask whose only job is to tell the constructor to leave all three fields at their defaults, and the trailing null is unused. `BookSearchRequestBody` is built the same way, with a trailing `288, null`. Nobody reading a call site can tell what the numbers mean, and it is easy to get one wrong.

I want `BookPagedResult` to have a plain no-argument constructor and `BookSearchRequestBody` to have a constructor that takes only its real fields. Then I can replace every call site with that. A named static factory for the empty page is another option, but a no-arg constructor also fits how Moshi builds the object, so it is the simpler choice. If the fields become private, readers such as `CallbackConsumer` need to switch from direct field access (`continuationToken`, `metadata`, `aggregates`, `languages`) to getters like `getContinuationToken()`, `getMeta()`, `getAggregates()` and `getLanguage()`. I also need to check for other direct field readers I haven't updated yet.

The edge case is keeping the defaults identical. The new empty result must have a null continuation token so `hasMore` stays false, null metadata, and items that `getItems()` still returns as iterable. I still need to check what `getItems()` gives when no items were set.

Tests should pin down three things: an empty result carries no items and no token, `parseBookPagedResult` on a JSON array or null returns that empty result, and the search body serializes to the same JSON as before.